The launcher's pager adapter is written against short, unclear names: a base class c.n.b.h0, a manager type c.n.b.c0, a fragment type c.n.b.m, and methods m and c. It should use the standard AndroidX fragment pager API, so it reads and maintains like the other pager adapters.

TabPagerAdapter extends c.n.b.h0 and takes a c.n.b.c0 plus a page count. In m(position) it returns an AppConfig for position 0 and a blank c.n.b.m for every other page. Its c() returns the count passed in. The names give no hint of their role. From how they are used, h0 is probably FragmentPagerAdapter, c0 is FragmentManager, and m is Fragment. If so, m is getItem and c is getCount. I am moving the class onto androidx.fragment.app FragmentPagerAdapter, FragmentManager and Fragment with those standard overrides. I am not adding a wrapper, because the other activities are moving the same way: StatusPagerAdapter and VideoPagerAdapter get their managers from getSupportFragmentManager(). The behaviour should stay the same. Position 0 still gives AppConfig, every other position gives a plain Fragment, and getCount still returns the count field.

Two things still need a look. MainActivity builds TabPagerAdapter with one argument and reads pagerAdapter.tabTitles, but this class has a two-argument constructor and no tabTitles field. So that MainActivity probably uses a different class with the same name, and I should confirm which one it is. A test should check that getItem(0) is an AppConfig, that a later position gives a plain Fragment, and that getCount equals the constructor count.